Tests driving the app through the Host helper cannot tap a row in Home's Latest Update strip. So there is no way to check that choosing a latest episode opens the player on it. Tests need a one-call way to tap a given row and let the app settle.

Host already drives the activity through Robolectric helpers. Examples are tab(...) to switch tabs, settle() to run pending work, and a sign-in helper that feeds a result back through shadowOf(activity).receiveResult and then settles. Nothing reaches into the Latest Update strip on Home, so a test that wants "tap the third update and see the player" has to dig into fragments and views itself. I'll add a helper. It selects tab 0 and finds the fragment by the tag "LatestUpdateFragment". From its view it takes the RecyclerView with id horizontal_recycler_horizontal_view.

Looking up the row's view holder straight away is risky. A RecyclerView only binds visible rows, and the strip is horizontal, so a later position may have no holder and findViewHolderForAdapterPosition returns null. I scroll to the position first and settle so layout runs. Then I click the holder's itemView and settle again, so the player opening is observable. A position past the adapter's item count would still fail with a null pointer, which is acceptable for a test helper. The tag and view id should be checked against the fragment's code. A test should check that the player shows the tapped row's episode.